The view setup in AdActivity, and in other activities, still casts every findViewById result to its widget type, such as CountdownView, ImageView, LinearLayout and FrameLayout. These casts are redundant and clutter the code, and lint flags them. Drop them without changing which views get bound.

In AdActivity.initView, each of the five fields (cdView, adClose, llAdview, llSkip, flAd) is assigned from findViewById with an explicit cast. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. I am fairly sure the project's compile SDK provides this generic form, but I should check that before relying on it. I keep the fully qualified com.hehetec.net.zentetro.R references as they are. Only the casts go, so the IDs and field assignments stay identical.

The other route would be view binding, but that is a wider refactor than this cleanup needs. The same cast removal is being done in FeedBackActivity and AboutActivity, so this file should match them. Behaviour stays the same. A wrong layout type would still fail at runtime, now through the implicit cast. A smoke test that launches AdActivity and confirms all five views bind is enough.